The bottom-panel animation in BookTwoSelectArticlePW is hard to read. It creates throwaway ObjectAnimator instances only to call the static factory through them, and it uses numbered names like objectAnimator1 and objectAnimator2. It should be cleaned up so intent is obvious and lint stops flagging static access through instances. Behaviour must stay exactly the same.

Right now animateBottom builds three `new ObjectAnimator()` objects that are never used. Each one exists only to call ofFloat, which is a static factory, so the instances are pointless and the code misleadingly suggests the animators are configured on them. The actual animators are a translationX from 0 to 0 on all_bottom and a translationY from 0 to 600. When show is true, the Y animator is replaced with one going from 600 to 0. Both play together in an AnimatorSet over 500 ms, and a listener is attached after start.

I'll call ObjectAnimator.ofFloat directly and rename the two animators xAnimator and yAnimator. I'm keeping the reassign-on-show structure rather than restructuring it into a ternary. That keeps the change minimal and behaviour identical. The no-op X animator also stays, since removing it would be a separate decision. Nothing outside this method changes. A test, if any, should check that the Y translation ends at 600 when hiding and at 0 when showing, with a 500 ms duration.